The class that builds Hilt_App's application component is named SwitchingProvider, but it is a ComponentSupplier that builds one component and never switches on its id. The misleading name confuses anyone reading Hilt_App's component manager setup. It should be renamed to say what it does.

Today Hilt_App builds its ApplicationComponentManager from a SwitchingProvider constructed with 28 and the app. That class implements ComponentSupplier and keeps only the app reference. Its constructor takes the id and never reads it, so it builds the same component for any id. The name and its doc, which explains the id as a number left over from merging classes, suggest a dispatching provider that is not there. I am renaming it AppComponentSupplier and rewording the doc to say the id is not read. In Hilt_App I update the import and the constructor call, and I adjust the field comment.

I am leaving the (int, Hilt_App) constructor signature and the 28 argument alone. That keeps this change a pure rename with no change in behaviour. Dropping the id would mean checking every other caller, which I have not done yet. Other references to SwitchingProvider elsewhere in the project still need a search. A test only needs to confirm that generatedComponent still returns the built application component.